Across the project's test files, ViewAnimatorTest included, the style is inconsistent and cramped. Wildcard assertion imports hide which assertions are used. Listener methods are one-liners without @Override. Nothing states what each test is meant to check. The tests should follow one readable style and open with a short statement of the behaviour they cover, so reviewers can follow them and refactors fail loudly.

ViewAnimatorTest pulls in every JUnit assertion through a static wildcard import, although it only uses assertEquals and assertTrue. It implements ViewAnimationListener with three single-line methods, onAnimationStart, onAnimationEnd and onAnimationCancel, none marked @Override. Each one records "start", "end" or "cancel" when handed the tested view, and "?" for any other view. The file also gives no summary of its purpose. That purpose is that ViewAnimator forwards duration, listener, alpha, translation and cancel to a live view's animator, and does nothing once the view is gone. The same problems recur in the sibling tests I am fixing alongside it.

I will use explicit static imports, add blank lines between the import groups, and expand each callback into a block body with @Override. Then a wrong signature becomes a compile error instead of a silent overload. I will also put a short header comment at the top stating the job under test. I am changing only formatting, imports and annotations. The recorded event strings and the test logic stay exactly as they are. So the existing tests should keep their meaning, and the tests that need a look are simply the ones already there. The import list must still cover every assertion the rest of the file uses.